The app detail screen's "added" state and its add/remove button work against a local table that nothing else uses. So an app added from the detail screen never shows up among the school's apps that the app launcher lists, and the reverse holds too. The detail screen should read, add and remove the school's real app setups, so both screens agree. The test should check that.

Today PelteTecJob kind 1 watches SchoolAppDao.isAddedAsFlow on RespectSchoolDatabase, and kind 2 calls setAdded, which inserts into or deletes from SchoolAppEntity. The launcher lists the school's app setups through SchoolSetupRepository instead, so the two never meet. I am dropping the DAO logic and sending the job through the repository. Adding posts a SchoolAppSetupAny. Removing and checking go to the schoolappsetup endpoint filtered by appUrl. Because there is no flow to observe any more, kind 1 reads once, and kind 2 emits the flipped value itself after the call. I could keep a local mirror table, but that brings back the drift I am trying to remove. The feed load should also fail on a non-success status and report the error to the snack bus rather than silently parsing an error body.

The test in AppDetailTest currently writes straight into SchoolAppEntity. It has to post a setup through SchoolSetupRepository instead. Since the check no longer updates live, the test then gets a fresh PelteTecViewModel for the same url and asserts that isAdded becomes true. That pins down that the detail screen reads the same store the launcher uses.